Two screen tests, the instrument chart test and the chart screen test, each set up their own throwaway HTTP server to record `v1/candles` queries, point the app's base URL at it, and restore it afterwards. That is a dozen duplicated lines per test. I want one shared way to do this, so that new tests can check which candles were asked for without copying the setup again.

Right now InstrumentChartTest.aTimeframeChosenReloadsTheChart and ChartScreenTest each build an HttpServer on 127.0.0.1 with port 0. Each adds a `/v1/candles` context that stores the request's query in a ConcurrentLinkedQueue and answers 404. Each saves and overrides PaperlyServer.BASE_PROPERTY and restores it in a finally block. I'll move this into a helper in the shared test-helpers file, next to waitUntil. It takes an action, runs it against the recorder and returns the collected queries. The property restore and the recorder.stop(0) stay in a finally block, so a failing assertion inside the action still puts the base URL back. Both test files then lose their HttpServer, InetSocketAddress, ConcurrentLinkedQueue and PaperlyServer imports, and the helper uses fully qualified names.

One wrinkle is that ChartScreenTest currently waits until the query shows up in the queue inside its waitUntil. With the helper, the queue is only handed back once the action ends. So the chart screen test should wait only for "[4h]" to show, then assert afterwards that "symbol=BTCUSDT&tf=4h&limit=100" is in the returned collection, the same way the instrument test already checks.